Several fields in GameData have names that say nothing about what they hold. The field called level stores the day the daily coin bonus was last paid. totalWeight adds up seconds played. soundOn and musicOn record whether the main tutorial and the runner tutorial have been played. tipsEnabled records that every level was fully cleared. Anyone reading the menu, the bonus scene, the achievements or the tests gets misled by these names, and a careless edit could easily break something. Please give them honest names. Behaviour, the saved record layout and the displayed records must stay exactly as they are.

At the moment GameData keeps five misnamed statics. BonusScene compares today against GameData.level and stores today into it after paying 200 coins, so level is really the last bonus day. addWeight adds a level's elapsedSeconds into totalWeight, and Achievement.unlockTime checks that sum against 3600. TutorialScreen sets soundOn when the tutorial ends, and IntroScreen.advance tests it. The runner IntroScreen and ExitScreen set musicOn, and the Menu loader tests it before the first runner level. RunnerScreen sets tipsEnabled once, on level index 39, when allCollected() holds. None of these names matches what the code does. The class comment even says the guide record keeps "level" and a tips flag.

I will rename in place rather than add new fields beside the old ones. Nothing else reads the old names for their supposed meaning, so parallel fields would only leave dead state that gets saved and loaded. The new names are lastBonusDay, secondsPlayed, tutorialPlayed, runnerTutorialPlayed and fullClearReached. addWeight becomes addSecondsPlayed, with its parameter named seconds. Its body still adds to the counter and calls Achievement.unlockTime. I will update the class comment to match.

The main risk is persistence. The game-data record and the guide record are read and written field by field in a fixed order. secondsPlayed must stay in totalWeight's slot, between fishCount and points. lastBonusDay and fullClearReached must keep level's and tipsEnabled's slots, after maxCoins and before tipsSeen. Because only the Java identifiers change, existing saves load the same values. soundOn and musicOn never appear in the load and save code I'm touching, so renaming them does not change what those methods persist. The other booleans stay as they are, including guideShown, guideDone, tipsSeen, helpDone and vibrateOn.

Every reader has to follow the rename. That covers the Menu records screen (scene 12), the tutorial checks in the Menu loader, BonusScene, Achievement, RunnerScreen, both IntroScreen classes, ExitScreen and TutorialScreen. Comments that mention the old names, such as the one in IntroScreen.advance and the one in Achievement, should change with them. The tests set or assert soundOn and musicOn directly: LevelLoaderTest, TutorialTest, StoryLevelTest and InPlayTest. They need the new names and should keep their current assertions. Those assertions already pin down the behaviour: the first run loads TutorialScreen, tutorialPlayed moves on to the story level, and runnerTutorialPlayed skips the runner intro. A load/save round-trip test would also be worth adding, to confirm that secondsPlayed and lastBonusDay survive in their slots.